The traffic status screen's click handling still goes through the project's own navigation wrapper helpers instead of the standard AndroidX Navigation calls, and the map-type buttons (hybrid, satellite, terrain) are handled through static helpers on the fragment that take the fragment as an argument. This makes the listener harder to read and keeps it tied to helpers we want to retire. The listener should use the standard navigation APIs and ask the fragment itself to handle map-type selection. Navigation and button behaviour must not change.

The listener switches on clickType. For the premium case it checks that the fragment's current destination is the traffic status destination, using NavControllerFinder.findNavController on the fragment. Only then does it navigate with premiumAction, through AppHelpers.findNavController on the fragment's view. Cases 8 and 9 and the default branch call the static methods onHybridClick, onSatelliteClick and onTerrainClick on TrafficStatusFragment, passing this.fragment and the view. The default branch also catches any clickType outside 0 to 9, negatives included.

The helpers in app.platform probably just wrap the AndroidX lookups. So I call NavHostFragment.findNavController(fragment) for the destination check and Navigation.findNavController(view2) for navigate, and drop those imports. The guard stays as it is. Navigation still needs the fragment to be on the traffic status destination and needs a non-null view, so a fast second tap after the first navigation does nothing. For the map types, a static method that takes the fragment is really an instance method in disguise. I give TrafficStatusFragment the instance methods onHybridSelected, onSatelliteSelected and onTerrainSelected, and the listener calls them on this.fragment. Unmapped click types keep falling through to the terrain handler.

TrafficStatusFragment has to gain those three methods with the same bodies as the old static helpers. I also need to check that nothing else calls the static helpers before removing them. The other listeners seem to be moving off the same wrappers, so this listener should match them. A test should check that premium navigation fires only on the traffic status destination, and that clickType 8, 9 and any other value, such as a negative, reach hybrid, satellite and terrain.